Two ServiceRequestLaundry objects that differ only in their city name currently compare as equal, share a hash code, and print the same text. This makes it hard to tell requests for different cities apart in collections, in comparisons and in logs. The model should treat the city name like its other fields for equality, hashing and string output.

At present, equals in ServiceRequestLaundry compares a long chain of fields (laundry, insurace, calendar, createdBy and others) but never cityName. hashCode and toString leave it out as well. The field is settable through getCityName/setCityName and its SerializedName key, so two deserialized requests for different cities collapse into one entry in a HashSet and look identical in logs. The fix is to handle cityName the same way as the other fields. I join it with && in equals using Objects.equals, which already treats null correctly and matters because cityName defaults to null. I fold it into hashCode with the same 31 * result + Objects.hashCode step, so the equals/hashCode contract still holds. I append a "cityName: " line in toString, matching the style of the existing lines.

The doc comment on the accessors says cityName is read and written only through that pair and its SerializedName key. That is no longer true inside the class, so I narrow the claim to code outside the class. Tests should check that requests differing only in cityName are not equal, that equal ones, including both null, have equal hashes, and that toString includes the city.